PropManager's classpath lookup of config.properties loads the file and then throws the result away, so no caller can use what was read. It should hand back the loaded properties, and an empty set when the resource is missing, so callers can act on the values.

Today readPropertiesFileFromClassPath builds a local Properties, resolves config.properties through the class loader, and loads it. But the method is void, so the loaded object is lost the moment it returns. When the resource is missing it prints "Sorry, unable to find" plus the filename and returns early. I will change the return type to Properties. The early return hands back the empty prop, and a final return after the finally block hands back whatever was loaded. I prefer returning an empty instance to null, because callers then need no null check and a missing file still only prints a message, as before.

Any IOException path still goes through the existing catch, which I leave as it is. After the finally block the method returns prop, whatever the load put in it. Existing callers that ignore the result still compile, though they probably want a look so they use the returned value. A test should check that a present file yields its keys and a missing one yields an empty, non-null Properties.